The property descriptors build container type arguments through an in-house array helper, and different files call it in different ways. I want type argument lists built the standard Kotlin way everywhere, so that descriptors read the same and no longer depend on that helper.

In SourceMapDescriptor the headers property describes a Map<String, String>. It builds that type with TypeFactory.container, passing typeArgs = ArrayHelper.asArray(stringType, stringType), and it imports app.collections.ArrayHelper only for that call. The sibling descriptors use the same helper in several forms: asArray, asList<PropertyType>, of, and argumentsOf. That inconsistency is the real problem. I will replace the call with listOf carrying the same two arguments and drop the import. listOf is plain stdlib and reads the same in every descriptor.

The edge case is the parameter type of TypeFactory.container. The name asArray hints it may return an array. Before I swap it, I need to confirm that typeArgs accepts a List, or whatever listOf produces. I also want to check whether ArrayHelper has other callers that keep it alive. A test should pin down that the headers type still resolves to a Map with two string arguments.